The JS SDK command classes no longer build against the current bridge model. Call sites build KDJsSdkResponse with field names that do not match it, and these names differ from file to file: data, tip, msg, message. Commands also use getter-style accessors that the bridge types now expose as properties. I want every command, including the API-check command, to compile against the real response fields (result, err, extra) and the property-style accessors. The JSON results the page receives must not change.

KDJsSdkCheckCommand behaves as follows. With no params it returns a success carrying an empty map. Otherwise it parses the "apis" JSON string array and fills a name-to-Boolean map, probably from membership in sdkService.getAllApi(). When "apis" is missing or its list is empty, it returns success with a note saying "apis is empty". It currently passes the map as data and the note as tip, but the response type names these result and extra. It also calls sdkService.getRegisterCmdList(), which the service now exposes as the registerCmdList property. That call's return value is discarded, so it is probably there for a side effect such as triggering registration. I keep it as a bare property read rather than dropping it. I map the fields one for one: data becomes result, and the free-text note becomes extra. The empty map, the null result on the failure path, and the "apis is empty" text all stay the same.

The same renames apply everywhere. Error text moves to err and payloads move to result. Each command's getCmdName() becomes an overridden cmdName property. e.getRequest() becomes e.request. The navigation timeout handler needs the opposite fix: it gets getDelayTime(), and its execute takes a non-null response. A test should pin down four cases: the per-API true/false map, an empty result map when there are no params, extra set to "apis is empty" for an empty list, and a null result when parsing fails.